AppHelper is hard to read and maintain. The request-code constant has a truncated name. Locals are called things like bool, str, localEditor, localDisplayMetrics and paramActivity. SharedPreferences are opened with a bare 0, and the SDK check compares against a bare 9. There are also dead locals that are computed and never used, a leftover variant copy in init and an unused density in updateScreenSize. I want the class cleaned up so its intent is obvious at a glance, with identical runtime behaviour: same preference file and mode, same request code value, same debug and StrictMode behaviour, and the same logged screen size.

AppHelper wires the activity into several services. isDebuggable reads the FLAG_DEBUGGABLE bit from the application info. Two helpers read and write string entries in a SharedPreferences file named after the package. The callback methods from the interface a.a_2 handle provider-installer recovery using a request code of 100005. init stores the activity, measures the screen, registers itself with a.a and, in debug builds, turns on StrictMode. None of that logic is wrong. The problem is that the names and literals hide what it does, and a few statements do nothing at all.

The dead code is specific. At the end of the package-name checks in init there is an int variant = gameVariant that is never read. updateScreenSize computes float density from the display metrics and never uses it. The preference getter assigns to str only to return it on the next line. Removing these changes nothing observable, because none of them has side effects. The getter's null guard on name and activity comes before the read and stays where it is.

For naming, I'm renaming PROVIDER_INSTALL_REQ_COD to PROVIDER_INSTALL_REQ_CODE and keeping the value 100005. It is private, so only the uses inside this class need updating: the comparison in onActivityResult and the argument to availability.b in the provider-installer-unavailable callback. The locals become debuggable, editor, metrics and appActivity, and the caught exception becomes e. The catch still sets debuggable to false, so the result is unchanged. The public static field isDebuggable and the static method of the same name keep their names, since other code probably refers to them and the overlap already compiles.

For literals, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which has the value 0. Writing the constant states the intent, and the same file is still opened in the same mode. The SDK comparison uses Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the >= check behaves exactly as before. I could drop the version check completely, since any realistic minSdk is well above 9. That would be a behavioural judgement about the supported range, though, and this change is only meant to clarify. The 100001 literal in onActivityResult also looks like it should be a named constant, but I don't know what it stands for. I'm leaving it alone rather than inventing a name for it.

I'm not touching the obscure identifiers a, a_2, g, or the single-letter methods on the availability object. Their meaning is unclear from here, and they belong to external types I can't rename. The existing //onProviderInsta​llerNotAvailable comment is the best guide to that callback, so it stays. editor.commit() stays synchronous rather than becoming apply(), because switching would change when writes become durable.

Verification is mostly that the class compiles and nothing outside it used the old private constant name. A test should check that a value written through the setter comes back from the getter under the same key, and that writing null removes the key. It should also pin isDebuggable to the flag on the application info, and confirm that updateScreenSize still logs the width and height from the display metrics.